Every view binding class reports a missing required view through a helper called z36.t, a name that says nothing about what it does. Anyone reading a bind method can't tell that this call ends binding with an error. It needs a descriptive name that makes the failure path obvious.

When a required child isn't found, the bind method breaks out of its lookup while id still holds the failing resource id. It builds "Missing required view with ID: " plus getResourceName(id), passes that to z36.t, and then returns null. The trailing return null suggests the helper never returns normally, but nothing at the call site says so. I'll rename the helper's class and method so each call states what happens: ViewBindingErrors.throwNullPointer. I'm keeping the shared helper instead of writing a throw at each call site, so the message handling stays in one place and the call sites keep their current shape. The return null stays because the compiler can't tell that a method call won't return.

The rename reaches many bindings across several modules, and each one needs its import and call updated together. Any other callers of z36 elsewhere in the project still need a look. A test should inflate a layout that lacks one required id and assert the exception type the helper actually throws. It should also check the exact message: the prefix followed by the resource name.